The audio push player no longer builds against the rest of the push code. It still calls the notification builder, the shared push helpers, the logger and the colour and dark-mode utilities by names that the surrounding code no longer offers. Code elsewhere, such as the dark-mode redraw that looks up an active player and checks its media player, also needs to read some player state that is private today. The player should compile against the current APIs and expose that state, while playback, progress updates, play/pause toggling and media background colouring behave exactly as before.

Right now RichPushAudioPlayer drives its notification through RichPushNotificationBuilder.a(context), typed as RichPushNotificationBuilder.a_2. Inside apply blocks it calls single-letter members whose purpose is unclear from the names: f for a content description, e both as a function for the action intent and as a property for the timestamp, d for the click target, c for the content, b for the id, and a() to build. The builder now exposes a Builder class backed by NotificationCompat.Builder, and I have to map each of those calls onto its readable counterpart. Since e is used both as a setter call and as an assignment, I need to track which call is which.

The cause is that the collaborators moved on while this class did not. RichPushComponentUtil reads isDarkMode as a property on Context through ContextExtension and parses colours with androidx toColorInt. It is also what RichPushComponentUtil.showDarkModeNotification uses when it looks up RichPushAudioReceiver.playerMap[notifId] and reads mediaPlayer on the result. That access means mediaPlayer can no longer be private. I am also opening up context, intent and progressTicker, which the receiver side probably needs to start and stop the ticker and rebuild intents. That part still needs a check against the receiver code.

I could add thin wrapper methods on the player and keep the fields private, but the dark-mode redraw already reaches into the player directly. Wrappers would only add indirection without changing any behaviour. Keeping old aliases on the builder is also a poor fit, because the builder has already been rewritten around NotificationCompat. So I am updating the call sites: newBuilder(context), then setContentDescription, setActionIntent, setClickIntent, withTimestamp(startTime), setContent, withId(util.parseNotificationId(notificationId)), and build().buildNotifWithDeleteIntent(). The logger calls become errorWithThrowable. On the util, setLoadingFailText becomes bindAlternativeText and showLoadingFailure becomes updateMediaVisibility.

The channel call is where I need the most care. The old code passed the builder's context property, a, into createNotificationChannel. The new call passes the player's own context to createMutedChannel. Both should be the same Context, because the builder is created from it. Whether the old helper also created a muted channel is something I should confirm, since a channel that makes sound would re-alert the user on every once-a-second progress redraw. Colour parsing is another edge. The androidx toColorInt throws on malformed strings, and the old ColorUtil helper's handling of bad input should be checked, because normalizeColor feeds it server-provided values. The dark-mode background rule stays as it is: use the dark colour only when dark mode is on and backgroundDarkMode is non-empty, otherwise the light colour, otherwise no background.

The null-bitmap path keeps its shape. It always binds the fail text, and it skips the failure state when the media type is "audio". The progress ticker keeps its early exit when the notification is no longer active. The play/pause path still picks the icon and description from isPlayIntent, and it advances the progress bar by 1000 only when not paused.

Tests should pin down several behaviours. Toggling play and pause should set the matching icon and content description on R.id.playback. The rebuilt notification should carry the parsed notification id and the original startTime. The progress bar should land at position when paused and position plus 1000 when playing. Dark mode should pick backgroundDarkMode only when it is non-empty. An audio media item with a null bitmap should show alternative text without the failure state.